When I open an existing report to edit it and leave without touching anything, the screen still asks whether to discard my changes. It should only ask when I have really changed the text or the attachments. Also, when an upload fails because the login has expired, the toast appears, but the submit button stays disabled and the screen goes on handling the reply as if it had succeeded.

The back-press check compares each text field with its recorded default, gDefaultContent, gDefaultContent2 and gDefaultContent3. It also compares the attachment count with num, which stays 0 unless a draft is loaded. In the branch that fills the form from an existing report, probably the edit path where imageList arrives as an extra, the fields and lists get filled but none of those defaults are set. Any prefilled text or attachment then counts as a change. I'll record the trimmed contents of etNow, etNext and etHard and set num to imageList.size() plus fileList.size() at the end of that branch, after the lists are filled. That matches how the draft path probably sets them. Whether gDefaultTitle is also set for edits needs a look. I'll update the comment so it mentions a report being edited. A test should open a report for editing and press back without changes: no prompt should appear. Changing one field should bring the prompt back.

In the upload handler, the user-expired case dismisses the dialog and shows the toast, then falls through. The code below it treats the message object as the list of returned ids. There I'll re-enable rllOK so the user can retry after logging in, and return false. A test should confirm that the button is enabled again and that no save goes ahead.